The call screen cannot decide which controls to show. Nothing tells it whether the answer, decline, mic, pin and speaker controls should be visible, and it has no clean access to the pin, mic and speaker state, the finish request, or the unlock path. The screen's view model also relies on calls with unclear one- and two-letter names for its Rx, LiveData and coroutine work, which makes it hard to read. The screen should show answer and decline for an incoming call until it is picked up, the pin for a remote view, and the mic only when talk is available. Those controls should follow the session as it changes.

Today `bindSession` clears `sessionDisposables` and then subscribes to each presenter subject in turn: speaker, camera, mic, door lock, alarm, loading, network busy, pickup disabled, volume, duration, device status, connection state, error state and door devices. Each value is forwarded into a matching LiveData. All of this goes through unclear calls such as `.p {}`, `.O()`, `.i(it)`, `.d()` and `.a(...)`. Current values are read with `.e0()`, the coroutine dispatcher is `Dispatchers.a()`, and `loadPicture` chains `.I(...)`, `.p` and `.f(...)`. I am rewriting these as `doOnNext`, `subscribe`, `postValue`, `clear`, `add`, `.value`, `Dispatchers.Default`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `isPaused` also becomes the call `isPaused()`. The behaviour stays the same; only the readability changes.

What is missing is control state. The activity and its window helper are moving to property-style overrides, and the screen needs to ask the view model what to show. I give it LiveData accessors for visibility and several pass-throughs. The pin state reuses `speakerOn`, because the presenter keeps pin state in `speakerOnSubject`. "Mic enabled" reuses `micMuted`, because `talkSubject` being on means the mic is live. The finish request reuses `sessionSwitch`, which is already posted when no session can be made. I am not adding new subjects for these: the presenter already carries the values. It is also gaining aliases such as `doorLockedSubject` and `loadingSubject` so `bindSession` can keep its names.

I keep the visibility rules in one private `updateControls(session)` that works them out from scratch each time. A call session, found by casting to `RtcCallSession`, shows decline. It shows answer only while `isCallState` is false. `isCallState` is defined on the call session as `isPaused()`, which is set at pickup. A non-call session shows the pin instead. The mic needs `engineController.isTalk()`, and for a call it also needs the call to be picked up. The speaker is always shown. I call this from the `connectionState` subscription and right after `session.pickup()` in `onPickup`. That way both state changes and the local pickup refresh the controls, and I don't have to track scattered flags.

On threading, `bindSession` runs inside `withContext(Dispatchers.Default)` and the subject callbacks may fire on any thread. So every write stays `postValue`, including the new visibility fields and `speakerAudio`. Clearing `sessionDisposables` before re-subscribing still matters. Otherwise a released session could keep posting visibility or speaker values for a screen that has moved on. `setUnlocking` just logs and posts to `loading`. `unlockTarget` force-unwraps `requestWrapper`, so I need to check that the screen only asks for it once a wrapper exists.

Other pieces have to line up. The presenter needs a `speakerState()` observable for speaker audio, and I still need to confirm where that comes from. The call manager gains `setCurrentSession` and `setActive` that forward to its existing methods, plus a `register` that seeds the hook state from `rtcService.isTalk()`. The config gains `isViewOnly` for a view-only call, where the preview is shown and talk is not offered, and `isAdminSide` for the screen's wording. `startSession` simply forwards to `requestNewSession` with the autoreply flag.

Tests should pin down the visibility table. A remote view should show pin, speaker and the mic only when talk is on. An unanswered call should show answer and decline but no mic. A picked-up call should show decline and, with talk on, the mic, but no answer. Another test should check that a `connectionState` emission refreshes the visibility. A further one should show that after rebinding to a second session, the first session's subjects no longer reach the LiveData. Finally, `onPickup` should still call `reconnect` when the connection state is `ERROR`.